The response adapter for the customer view model's Note is hard to read and maintain. It implements an interface with an unclear name and reads and writes through members named `b`, `a`, `g1`, `u1` and `d_2.a`/`d_2.i`/`d_2.g`/`d_2.m`. Nobody can tell at a glance which field is required, which is nullable, or what kind of scalar each one is. It should be expressed in the Apollo Kotlin runtime's own adapter vocabulary, like its sibling adapters. Parsing and serialization behaviour must stay exactly the same.

Today `NoteResponseAdapter` implements `b_2<GetCustomerViewModelQuery.Note>`. It reads in an override called `b(reader: f_2, customScalarAdapters: o_2)` and writes in `a(writer: g_2, ...)`. The reader loop switches on `reader.g1(FIELD_NAMES)` and dispatches each branch to a member of `d_2`. Branches 0 and 2 (id, authorId) use `d_2.a`, branch 1 (note) uses `d_2.i`, branch 3 (createdAt) uses `d_2.g`, and branch 4 (updatedAt) uses `d_2.m`. Any other index breaks out of the loop. The writer emits each name with `writer.u1(...)` and then calls the matching `d_2` member's `a`. Those names carry no meaning, so checking whether a field's nullability matches the model means cross-referencing elsewhere.

The sibling `OrderAdapter` has a comment that gives the key. Required scalars use `d_2.a`, `d_2.b`, `d_2.f` or `d_2.g`, and optional ones use `d_2.i`, `d_2.k` or `d_2.m`. That fits the Note fields. id and authorId are `String` and required. note is an optional `String`. createdAt is a required `Any`. updatedAt is an optional `Any`. So `d_2.a` maps to `StringAdapter`, `d_2.i` to `NullableStringAdapter`, `d_2.g` to `AnyAdapter` and `d_2.m` to `NullableAnyAdapter`. The interface `b_2` is Apollo's `Adapter`, with `b` as `fromJson` and `a` as `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, `o_2` is `CustomScalarAdapters`, `g1` is `selectName` and `u1` is `name`.

I'm doing a straight rename onto the real Apollo API rather than adding comments or local aliases over the opaque names. Aliases would keep two vocabularies alive. The other adapters in this package are moving to the same Apollo imports at the same time, so a partial approach would leave this file as the odd one out. Every override must match `Adapter` exactly, or the object stops compiling as an `Adapter`. Whatever consumes `NoteResponseAdapter`, probably a parent adapter via an object wrapper, needs a look to confirm it compiles against the renamed interface.

Behaviour must not move. `FIELD_NAMES` keeps the order "id", "note", "authorId", "createdAt", "updatedAt", and branch numbers stay 0 through 4 against it. The unmatched index still breaks the loop. The doc comment about stopping at the first unmatched result and later duplicates overwriting earlier ones stays true because the loop shape doesn't change. The writes keep the same order and names. The nullable choices stay exactly where they were. Swapping `StringAdapter` for `NullableStringAdapter` on note, for example, would silently change whether a null is accepted.

The construction of the `Note` after the loop, probably with `!!` on the required fields, stays untouched. I should still check that its required/optional split lines up with the adapters I choose, since the earlier mapping was only inferred from the sibling comment. The `@Suppress` annotation stays as is.

A test should pin a round trip. First, a Note with all fields set, serialized with `toJson` and read back with `fromJson`, must compare equal. Second, a Note with note and updatedAt null must write explicit nulls and read them back as null. Third, input missing id or authorId should still fail at construction. A check on the JSON output's key order would also guard against the writes drifting from `FIELD_NAMES`.